In the push helper, RxJava's Consumer is imported under the alias g_2. Every subscribe call therefore reads as g_2<Any> or g_2<Throwable>, which says nothing about what the lambdas are. The same alias shows up in several other Kotlin files as well: a coupon dialog, view models, the settings screen. I'd like the real type name used everywhere the alias appears. Code review and searches for Consumer would then work, and the subscription code would read clearly. Push click reporting, token upload and the unique-id update must behave exactly as they do now.

Today PushUtils imports io.reactivex.functions.Consumer as g_2 and passes g_2-typed lambdas to subscribe in three places. pushClick logs success and error messages containing the pushId. The token upload path and updateUniqueId subscribe with empty success and error handlers. It's unclear why the alias exists. It doesn't avoid any name clash here: the file also aliases EventBus as c_2, but nothing else in the file is called Consumer. So a plain import is enough. The other option would be to drop the explicit SAM constructors and pass bare lambdas to subscribe, letting Kotlin resolve the overload. I'd rather not: with several subscribe overloads, explicit types keep the resolution unambiguous, and leaving them in keeps the edit purely a rename.

The rename has to be complete within each file. Besides the import and the call sites, any labeled return tied to the alias has to change too. The coupon dialog uses return@g_2, which must become return@Consumer, otherwise it won't compile. Anonymous objects of the form object : g_2<...> in the home message view model need the same treatment. Other files probably use this alias as well, so I'll search the whole project for "as g_2" and for the bare g_2 token. I'll also check that no file already imports some other Consumer type, such as java.util.function.Consumer, that the plain import would collide with.

Behaviour doesn't change, so the main check is that everything compiles. If a test exists for pushClick, it should confirm that the success and error callbacks still run and log as before. A quick manual run of push click reporting would be reasonable too.